Saving a GUI description or project to a file garbles non-ASCII text such as umlauts. The written bytes follow the machine's default charset rather than the encoding the XML header declares, so files re-read or moved between machines come back corrupted.

Right now toFile wraps a FileOutputStream in a plain PrintWriter, so asXMLString() is encoded with the platform default charset. The XML declaration states a fixed encoding, though, and whenever the two differ, a parser reading the file decodes "Größe" into garbage. Reading from a string has the same kind of fault: the handler turns the string into bytes with getBytes() before parsing, so that path needs to take the string directly through a reader.

The fix is to put an OutputStreamWriter with an explicit Charset between the stream and the PrintWriter, and pick the charset from the header: UTF-8 when DefaultHeader is the UTF8 header, otherwise ISO-8859-1. Basing it on DefaultHeader keeps the bytes and the declaration in agreement without touching how asXMLString builds the header. A test should write an attribute holding ö and ß to a temporary file, check that the raw bytes decoded as ISO-8859-1 contain the text (the test assumes the default header is probably ISO-8859-1), and read it back through fromFile unchanged.